The fields on the message and sms_log record classes are named for things they do not hold, so the database code reads wrong. The message text sits in a field called "name". The value written to the messagetype column lives in "deliveryStatus", and the one written to deliverystatus lives in "priority". On the sms_log record, "transactionId" carries the phone number, "number" carries the message text and "status" carries the type. Comments are needed just to explain which field goes where. Please give each field a name that matches what it holds and the column it fills. What gets stored must not change.

Right now the message insert paths in DialerStore write MessageRecord.name into messagecontent, MessageRecord.deliveryStatus into messagetype and MessageRecord.priority into deliverystatus. The duplicate-message check queries messagecontent against message.name. The system-message builder sets deliveryStatus to 2 and puts the content into name, and a comment has to point out that this value ends up in messagetype. insertSmsLog takes a parameter called transaction. It writes transactionId into number, status into type and number into content. Every one of these mappings works, but each one only makes sense with a comment beside it. That is a sign the names are wrong, not the columns.

The cause is simply that the field names on MessageRecord and SmsLogRecord do not match their meaning. The SmsLogRecord class comment even describes it as a transaction with a textual transactionId, which has nothing to do with an sms_log row. The fix is to rename the fields after the columns. On MessageRecord, name becomes text, deliveryStatus becomes messageType and priority becomes deliveryStatus. On SmsLogRecord, transactionId becomes number, the old number becomes content and status becomes type. The insertSmsLog parameter becomes smsLog. After that each put call reads column-to-same-named-field, and the explanatory comments can shrink to "the same columns as in insertMessage".

The code suggests another route: keep the field names and swap which columns they are written to, so that deliveryStatus really goes into deliverystatus. I won't do that. It would change what lands in the database and would likely mismatch existing rows and whatever reads those columns back. Renaming keeps every column receiving exactly the value it receives today, and that is the whole requirement.

The tricky part is that deliveryStatus survives as a name but moves to a different meaning. Any place that still says deliveryStatus after the rename will compile silently and now mean the old priority. So I have to rename priority→deliveryStatus only after deliveryStatus→messageType, and check every use by hand rather than trusting the compiler. The same trap exists on SmsLogRecord, where number changes meaning. The defaults move with the fields. The old priority started at 100 and deliveryStatus at 0. Now deliveryStatus starts at 100 and messageType at 0, so the stored defaults stay as they are, and the class comment on MessageRecord needs the same update.

Outside this file, SignalingTask builds SmsLogRecord objects in two places. In each, the assignments to transactionId, number and status have to become number, content and type, carrying the same sources: data or the recipient as the number, payload or the previous record's content as the content. Anything else that reads or writes MessageRecord or SmsLogRecord fields, such as cursor-to-record mapping or UI code, probably exists and still needs a look. The same goes for any other users of the system-message builder that rely on name.

A test should insert a MessageRecord through both the group and non-group paths and check that messagecontent, messagetype and deliverystatus hold text, messageType and deliveryStatus. It should check the defaults for an untouched record: 0 in messagetype and 100 in deliverystatus. It should check that the duplicate check still finds a repeated text for the same callerId and number. For sms_log, it should insert a record and confirm that number, type and content hold the matching fields.